The ad page class carries doc comments that make claims the code does not check: other names for the ad network, a path to where its banner lives, and a "view of this page" note on a method that builds the same holder for every page. These can mislead readers. They should go, in step with the same cleanup in related classes.

Constants holds the ad pages the rotator tries in turn. It has a MOBFOX instance built from "mobfox", a static accessor returning ALL, and createView, which returns a new AdBannerHolder for the activity and rotator whatever the page is. The class comment asserts things nothing here enforces: that AD_NETWORK and DEFAULT are other names for MobFox, and where its banner code sits in the tree. The comment on createView reads as if each page had its own view, which the body does not do. Comments like these drift without anyone noticing.

I could rewrite them to match the code. But the same sweep is stripping the descriptive comments from AdPage, FieldMode and TransportMonitor, so deleting them here keeps the classes consistent and leaves the code as the only description. Behaviour does not change: the fields, the imports and createView's body stay as they are. Nothing new needs testing. Compiling and running the existing tests is enough, and those tests could confirm that createView still returns an AdBannerHolder.